Several methods in the entity table model assign a result to a temporary local and then return that local straight away. The extra variables add noise and get flagged by static analysis. They should go, with behaviour left exactly as it is.

The first method collects matches into objectList. When the list is non-empty, it converts the list to an IManagedObject array, stores it in matchingShelves and returns it. The name matchingShelves is probably left over from older code, since the objects are generic managed objects. The loading method calls loader.create(...), stores loader.getAllEntityObjects() in tmpObjects and returns it. Neither local is used again or adds any clarity. Related classes have the same pattern and get the same cleanup, so the code reads consistently.

I'll return each expression directly and keep everything else as it is. That includes the cast, the null return when nothing matches, and the ordering inside the try. Keeping the create call before getAllEntityObjects matters, because the AAAAuthorizationException handling and the wrapping of other failures must behave as before. No callers need changes. Existing tests should still pass. One check worth pinning down is that an empty match list still yields null rather than an empty array.